Every app-start test class in the Robolectric suite repeats the same setup and teardown. Each one starts its own API server replacement, points the app's API client at it, and after each test closes the app's activities and stops the server. The classes also copy helpers for reaching the navigation screens and for acting as another account. Each test class should get this per-test server lifecycle from one shared place. Keeping it in one place keeps the tests consistent and lets new tests be written without copying boilerplate.

Today AppStartTest creates its own server with ApiServer.start(0) in a property and sets ApiHolder.baseUrl from server.baseUrl() in init. An @After method then calls closeApps() and server.stop(). FeedJobsTest, ProfileJobsTest and AccountJobsTest have the same block. Several of them also carry their own copy of a screens(activity) lookup through the NavHostFragment, and logic that logs in through AuthApi and sets the token on ApiAuthInterceptor. I'll put the lifecycle in an abstract base class in the start package. It keeps server as a protected property so subclasses like ProfileJobsTest can still call server.account in their own init, plus a protected screens helper. The asAccount helper moves to StartApp's companion. Since it takes an email plus an optional password, ProfileJobsTest's serverName can reuse it.

One edge case is order. The base class initializer runs before a subclass's init block, so the server already exists and ApiHolder.baseUrl is already set when a subclass seeds accounts. JUnit still runs the inherited @After method. AppStartTest keeps its test methods as they are, and only loses the apiserver, ApiHolder, After and closeApps imports. No new test is needed. The existing ones passing, each against a fresh server, pins down the refactor.